The device detail binding does not store or read its view model through the field that its parent binding class probably declares. A view model passed to it may not be used when the screen binds, so device details and the included layouts can go unfilled. Setting a view model should make it the one that is shown.

Right now `setViewModel` in `DeviceDetailBinding` writes `this.viewModel`, and `executeBindings` copies `this.viewModel` into its local before it reads the device LiveData. The setter's comment says that flag 0x20 sits in both the name mask and the handoff mask. So a new view model should cause the device to be read again and should itself be passed on to the includes. That only works if the field is the one that `ProgressConstraintBinding` declares. That is most likely `mViewModel`, the usual name in these bindings and the one several sibling bindings are moving to. If it is, the accessor and the bound view model drift apart.

I will point both the setter and the read in `executeBindings` at `mViewModel`. I will not add a second field in this class, because a second field would only hide the parent's field. The dirty-flag logic and the `@Nullable` handling stay as they are. I still need to check the field name in `ProgressConstraintBinding`. Other bindings need the same check against their own parents, and some of them really do declare `viewModel`. A test should set a view model, then confirm that `getViewModel` returns that same instance and that binding shows its device name. It should also confirm that setting null clears the name.